In UserAgeResult, the public field that holds the user's age type is named userAgeType. The wanted name is ageType, consistent with the other Thrift structs being brought into line with their schema names. Code that reads or assigns the field directly should use ageType from now on. Existing callers of getUserAgeType, setUserAgeType and the other accessors should keep working unchanged. The struct's wire behaviour must not change: field 2 is still written and read as an i32 enum in both the standard and tuple forms. toString should keep printing the "userAgeType:" label.

Today UserAgeResult declares public UserAgeType userAgeType next to authUrl. Every internal use goes straight to that field: the copy constructor, the getter and setter, unsetUserAgeType, isSetUserAgeType, setUserAgeTypeIsSet(false), equals, hashCode (which adds getValue()), compareTo through TBaseHelper.compareTo, toString, and the read and write paths of both the standard and tuple schemes. The field only needs a new name, ageType, so each of these touch points has to follow it. Nothing else about the struct's behaviour should move.

I am keeping the accessor names as they are: getUserAgeType, setUserAgeType, unsetUserAgeType, isSetUserAgeType and both setUserAgeTypeIsSet overloads. Renaming them along with the field would be neater, but it would break every caller that goes through the accessors. The same reasoning applies to the parts tied to the wire. USER_AGE_TYPE_FIELD_DESC, the case 2 branch of the standard reader, and the field 2 slot in the tuple bitset all stay. The toString label also stays "userAgeType:" even though it will print this.ageType. That keeps log output stable, and anything matching on that text keeps working. So the rename touches the Java field, the setter's parameter name and the isSetUserAgeType comment, and nothing more. The _Fields enum probably needs no change, but I should confirm its entry for field 2 still reads the way it did.

The real risk sits outside this file. Any code that reads or assigns result.userAgeType directly will stop compiling. The service client, or whatever consumes startVerification-style results, probably needs a search for the old name and an update. The compiler will catch those sites, so no stale access can slip through silently. Reflection is different: anything that looks the field up by its string name would fail only at runtime. That needs a look too, because Thrift metadata maps or serialization helpers sometimes do this.

The edge cases are mostly about null, and none of them change. isSetUserAgeType is still a null check on the field, and setUserAgeTypeIsSet(false) still clears it. equals still short-circuits when only one side is set and calls ageType.equals only when this side is set. hashCode adds the enum's value only when the field is set. Reading an unknown enum number through UserAgeType.findByValue can still yield null, which then reads as unset. The standard reader still checks that field 2 arrives with type byte 8 before reading an i32, and skips it otherwise. I want to keep all of that exactly as it is.

This sits alongside wider schema realignment in sibling structs. ChannelInfo gains a typed labels list, a memberIds set and an extra struct at field 19. VerificationResult takes on the session shape. Those files carry their own wire changes. This one is purely a source-level rename, and I want to be careful not to mix a wire change into it.

A test should round-trip a UserAgeResult with authUrl and ageType set through both the binary standard scheme and the tuple scheme. It should check that the getter returns the same enum and that equals and hashCode match. It should also check that a copy made with the copy constructor equals the original and that compareTo returns 0. With the field unset, it should check that isSetUserAgeType is false after reading. Finally, it should check that toString still contains "userAgeType:", so nobody renames the label later without meaning to.